The setup panel's commando box needs to know whether a province has any army that can become a commando unit. Today the province only answers whether a player already has a commando unit there, so the box cannot be enabled or disabled correctly.

Province already offers hasCommandoUnit(PlayerState), which walks the slots from 0 up to neighbors.size and checks a given player's pieces. What it lacks is a player-independent question: is any army here eligible at all? The commando box in the setup panel, which ApplyStateAction acts on, switches on an army that is focusable and whose kind has focusKey.x. So eligibility should mirror exactly that condition, otherwise the box could offer a choice that ApplyStateAction then has nothing to apply to.

I'll write a small public final predicate that loops over the same index range with getArmy(i) and returns true on the first army with focusable and focusKey.x set. I'm copying the loop shape from hasCommandoUnit rather than reusing countArmies, because counting by diplomacy profile isn't relevant here. An empty province yields false. I still need to confirm how the panel calls this. A test should check that a province whose only army is focusable but lacks focusKey.x reports false, and that one qualifying army gives true.